The tab pager adapter class is called TabPagerAdapter2, and the name says nothing about how it behaves or why it exists next to other adapters. Rename it so the name describes its behaviour, and update every caller and test so the build stays green.

TabPagerAdapter2 is a FragmentPagerAdapter that holds two public parallel lists, fragments and titles. Per its doc comment, the page count comes from fragments alone, so titles needs at least as many entries. InternshipFragment, SubmissionDetailsFragment and StudentEvaluationActivity all build one, fill both lists, and attach it to a ViewPager. The "2" suffix gives a reader no hint of what sets it apart, so I am giving it the descriptive name RecreatingTabPagerAdapter. I am only renaming the class and its constructor. Its behaviour, fields and doc comment stay as they are. I am not adding a type alias or a deprecated subclass under the old name, since every use is inside the project.

The class file moves to the new name, and every import and constructor call in the Kotlin and Java callers switches over. InternsTest casts the ViewPager's adapter to the class and reads its fragments list, so its import and cast have to change too, or it will not compile. The test's assertions on which fragments sit at pages 0 and 1 stay the same, and the cast still checks that InternshipFragment wires up the renamed adapter. I should still search for any other reference to the old name, for example in another test or a comment.